The members injector for ConversationListFragment is typed against a standalone `provider.InstanceProvider` and `injector.MembersInjector`. The rest of the app's dependency graph is standardizing on Dagger's types. This injector needs to accept the same provider and injector interfaces so it plugs into that graph.

Today ConversationListFragment_MembersInjector implements `injector.MembersInjector<ConversationListFragment>`. It holds an `InstanceProvider<ViewModelFactory>`, and its constructor and static `create` both take that type. Sibling injectors and factories, such as NewGroupActivity, NewMessageActivity, the NoSubscription factories and ObserveNetworkStatusUseCase, are moving to `javax.inject.Provider` and `dagger.MembersInjector` / `dagger.internal.Factory`. ViewModelFactory now aliases `javax.inject.Provider` as InstanceProvider. If this class keeps the old types, the graph's providers probably can't be passed into `create`.

The fix is a type swap only. I switch the two imports and retype the field, the constructor parameter and the `create` parameter to `Provider<ViewModelFactory>`. I keep the generics rather than falling back to the raw `Provider` and `MembersInjector` that ConversationActivity's injector uses, so callers keep type checking. The rest of the body below these hunks still needs a look, to confirm it only calls `get()` on the provider. A useful test builds the injector from a `javax.inject.Provider` and checks that the fragment receives that ViewModelFactory.